Attaching a photo, either from the camera or picked from the gallery, can crash or fail when the image is large. The read into memory should cope with images of any size, up to the configured maximum. The opened image stream should also be closed once it has been read, so file handles are not leaked.

readAll copies chunks from the stream into a ByteBuffer with bb.put(buf, 0, nread) and keeps a running total. Nothing checks remaining space before each put. Once the data outgrows the buffer's initial capacity, put throws BufferOverflowException. It probably throws before any maxpicsize cutoff further down the loop can act, so larger photos fail to read. I have not confirmed exactly how the buffer is first sized, so that still needs a look.

My fix grows the buffer on demand. Before each put, if bb.remaining() is less than nread, I allocate a new buffer of capacity * 2 + nread, flip the old one, and copy it across. Doubling keeps the number of copies low. Adding nread covers a small starting buffer where doubling alone would not be enough. I am keeping the existing total and limit logic unchanged.

Separately, both the camera path and the gallery path open an InputStream through the content resolver and never close it. I will close it right after readAll returns. A try/finally would be more robust, but calling close directly matches the current code style.

A test should feed readAll a stream much larger than the initial capacity and check that every byte comes back in order. It should also check that the maxpicsize behaviour still holds.